The menu entry class is named `MenuItem2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that marks it as a plain data holder. Behavior of the scene-mode menu and the menu dialog must stay exactly as it is.

Today `MenuItem2` holds a title, an icon resource and a mutable `selected` flag. Its `equals` compares all three fields. `MenuProvider.getMenuItems` returns a list of them, `BaseMenuDialog.MenuAdapter` keeps that list and flips `selected` in place on click, and `SceneModeMenuProvider` builds four entries. Those entries are arrive, leave, sleep and custom, each marked selected when `mode` equals its index. The "2" suffix carries no meaning, so I am renaming the class to `MenuItemBean`. I prefer that to making it a data class, because that would change more than the name and the in-place mutation has to keep working.

Because this is a pure rename, every reference has to move together. That covers the class declaration, the `is` check in `equals`, the interface signature, the adapter's field type, the comment in the dialog and the provider's list and constructor calls. The project probably has other `MenuProvider` implementations or other uses of the class, and I still need to search for those. A test should confirm that the scene-mode list still has four entries in order, with only index `mode` selected.